The referrals screen cannot page its results the way the family counseling details list does. Its view model is wrapped in a separate holder instead of a paging source. Referrals should load page by page through the same paging source as counseling details, so both lists behave the same.

Right now DravaVikPagingSource takes a FamilyCounselorSubmitUseCase2, so only the counseling-details use case can feed it. The dispatch code builds a DravaVikReferralsViewModelHolder around the referrals view model's useCase instead of a paging source. The only thing that stops the paging source from serving referrals is that its constructor is tied to one concrete use case type. The loading logic itself only needs something that takes PaginationParameters and returns a list.

I'll widen the constructor parameter to DispatchedUseCase<PaginationParameters, List<*>>. That way both the counseling-details use case and the referrals use case fit without a second paging class. I'll also update the doc comment to mention referrals. In DispatchTask, the fallback branch should return a DravaVikPagingSource built from DravaVikReferralsViewModel's useCase, and the holder import goes away. I still need to check that FamilyCounselorSubmitUseCase2 and the referrals use case both actually implement DispatchedUseCase with those type arguments, or callers won't compile. A test should page through referrals and check that page keys, empty results and IOException/HttpException errors give the same LoadResult outcomes as for counseling details.